The folder-loading task in LocalMusicClient still uses album names for its local variable and its onPostExecute parameter, even though it loads folders through LocalMusicManager.getFolderList(). Those names mislead readers. They should say folders so the code matches what it handles, with no change in behaviour.

The AsyncTask that loads folders starts with an empty ArrayList of FolderNew and replaces it with the result of LocalMusicManager.getFolderList(). If that call throws, it posts to the main looper and returns null. Otherwise it returns the list. Then onPostExecute calls localCallback.finish only when the callback and the list are both non-null. The code works, but the local variable is called musicAlbums and the parameter is called albums. That is probably left over from the album-loading code, and it makes the folder path read as if it handled albums. I am only renaming these to musicFolders and folders. The null checks, the error path that returns null, and the callback call all stay the same.

Both names are local to this anonymous class, so nothing outside it needs to change. Nothing needs a new test. Existing tests of folder loading should pass unchanged, including the case where the exception path still gives the callback nothing.